The cache cleanup in MWActivity still uses the old directory-deletion helper, while the shared file utilities are being unified around a single delete call. It should follow that unified API and still remove the screenshot and upload-temp folders completely, contents included.

Right now the cleanup deletes StoragePathUtils.getCachePath() plus screenShotDir, and the same root plus uploadTempDir, as whole folders through FileUtils2.deleteDirectory. For tempDir and captureDir it only empties them with deleteFolderFiles, and those two paths are used without the cache prefix. Other callers are moving to the consolidated FileUtils2 API. CoverChoiceActivity, for example, now clears progressTempDir with deleteFile instead of deleteDir. So deleteDirectory is probably on its way out, and I switch both calls to deleteFile. That keeps cleanup consistent with the rest of the project. I leave the deleteFolderFiles calls as they are, because those folders must survive the cleanup.

The relative dirs in AppConstants end in "/", so I still need to check that deleteFile handles a trailing slash and removes a non-empty directory recursively, not just a single file. Deleting the folders whole also depends on initPaths recreating them after a cache clear, as its comment describes. I should confirm that this call actually happens. A test should show that both folders and their nested files are gone, while tempDir and captureDir still exist and are empty.